Calls to FeatureLogger.log across the app pass bare integers such as 0 or 300 as the last argument, and Logger.log does the same. Nobody reading the landmarks download code, or the analytics, onboarding, cradle calibration and beacon code, can tell what 0 means for where or how a message is logged without opening the logger. We want every call site to say what it intends through a name the logger itself defines, with no change to what gets logged or where. That makes the code easier to read and review, and makes mistaken levels easier to spot.

In LandmarksDal, the download path logs five messages through FeatureLogger.log with a final argument of 0. These are the early return when a location is already in progress, the start message with the full language tag, the empty-response and success messages, and the failure message in onFail. Other classes follow the same pattern: RestAlertHandlerHelper, OnBoardingScreen, MixpanelImpl, CradleCalibrationScreen, DriveSdkExternalLogicManager and the dashboard screen. GoogleAnalyticsImpl passes 300 in two catch blocks, once to FeatureLogger.log and once to Logger.log. The integers carry meaning that lives only inside the logger, so every reader has to go and look it up.

I plan to give these values names on the logger. The name for 0 will be FeatureLogger.FILE_ONLY, which probably reflects that the message goes to the log file only. The name for 300 will be FeatureLogger.DEBUG, and Logger.DEBUG for the plain logger. Then I replace each literal at the call sites. I could add a separate method per level, such as a file-only log call, but that multiplies the logger's API and touches the same number of call sites. Named constants keep the existing signature, so the change is purely textual at each caller. I still need to check whether the logger already defines these constants. If it does not, I add them with exactly the old values. They must be Ints of the type the parameter expects, so Kotlin resolves the same overload as before.

The main risk is a value mismatch. If FILE_ONLY is not 0, or DEBUG is not 300, messages would silently go to a different destination or level, and nothing visible in the landmarks flow would show it. The landmarks logic itself must stay exactly as it is: the in-progress check, the language tag handling, the early return on a missing geohash, deleting old landmarks before injecting the new ones, and the failure dispatch. Only the last argument of each log call changes. Other files not listed here probably use the same literals and should be converted in the same pass, so a search for log calls ending in a bare number is worth doing.

A test should assert that FeatureLogger.FILE_ONLY equals 0, FeatureLogger.DEBUG equals 300, and Logger.DEBUG equals 300. That pins the equivalence this refactor depends on. Beyond that, the existing behaviour of the landmarks download success, empty and failure paths should pass unchanged.